The Harness token screen takes its token name label and its Create and Revoke button contents from a general holder called ComposableLambdas. That holder's name says nothing about which screen those slots belong to, so it is hard to see what each reference renders or where to change a button's text. The subscription screen has the same problem with its current-plan button. These fixed screen slots should be reached under names that say what they are, with no change to what the screens show.

Right now the token screen passes ComposableLambdas.tokenNameLabel as the label of the O.i1.a text field. It passes ComposableLambdas.createTokenContent as the content of the O.v1_2.b create button, which is enabled only when the trimmed token name is not blank. It passes ComposableLambdas.revokeTokenContent to O.v1_2.h for each token row. The holder's name tells a reader nothing about its contents. The subscription screen's current-plan button takes its content from ChatComposableSingletons.N, which is even harder to read. I want one holder for the buttons and the token name label of the subscription and Harness token screens. I am calling it ButtonContents. Each entry is a Z.a_2 with a fixed key, built from the ButtonContent2 constants or, for the label, from ProfileEditorContent.tokenName. Renaming entries inside the existing holders would only be a partial fix, because those holders would still mix in slots from unrelated screens.

The edit in this file only points three references at the new holder. The composer group calls, the change flags and the enabled condition stay exactly as they are. The keys passed to Z.a_2 determine composition identity, so each entry in ButtonContents should keep the key its slot uses today. I still need to check this against the old definitions. The LambdaCache and PostComposables references in other screens are getting the same clarity pass. A test should render the token screen and confirm the label and the button texts are unchanged. It should also confirm that Create stays disabled for a blank or whitespace-only name, and that each row's Revoke still calls its own handler.